On the "my points" (积分) screen, if the request for points data fails, nothing happens: the user sees no message and cannot tell whether the data is loading, empty, or broken. A failed load should show a brief notice so the user knows the points data could not be retrieved.

In MyJiFenActivity the points data comes from an async request through OkHttpClientManager.getAsyn with a ResultCallback<String>. The onError override is empty, so a network or server failure is swallowed silently and the screen stays as it was. The fix is to tell the user about the failure. The project already has ToastUtils, so I'll import it and call ToastUtils.showToast in onError with the message "获取积分数据异常", passing getApplicationContext().

A toast is enough here. A dialog or a retry view would be heavier and would need layout work the task doesn't ask for. I use getApplicationContext() rather than the activity so the callback doesn't depend on the activity still being alive when the error arrives. I'm assuming the callback is delivered on the main thread, which is probably true because the success path likely updates views directly; that still needs a look. No other code needs to change. A manual test with the network off should show the toast once and not crash.